In the additional display bottom popup, the privileges option text can keep the wrong colour. Once another state has changed its colour, returning to the default state puts back the privileges text, background and label but not its original colour. The text should go back to the colour defined in the layout whenever the popup returns to that default state, so the option looks the same as when the popup first opened.

In the default branch of `AdditionalDisplayPopWindow` that shows `displayInfo.coin`, the code resets several things: `perTimeText`, the `bottomButton` background, the `privilegesText` string (built from `AppInfo.getAppName`), its white background colour, the `display_shape_bottom_select_bg` drawable, and the `costText` label. It never sets the text colour of `privilegesText`. The other branch probably sets a different colour on it, and nothing ever puts the original back. That colour lives only in the layout XML, so the code has nothing to restore it from.

I will read `privilegesText.getTextColors()` straight after `findViewById` and before any state logic runs, and store it in a field. The default branch then passes it to `setTextColor`. I keep the whole `ColorStateList` instead of one resolved colour or a hardcoded resource, because that keeps any pressed or selected colour states from the layout and stays correct if the XML changes. The value must be captured before anything changes the colour, so I still need to check that no state code runs before the view lookup. A test should switch into the other state, back to default, and check that the text colours equal what was first inflated. It should also check that showing the default state first leaves the colour unchanged.